The address manager still parses and builds its JSON with the in-house qmyx.json types (JsonUtil, JsonObject, JsonArray). Meanwhile the surrounding code is moving to fastjson: the HTTP callback's onSuccess, the address picker dialog, the home goods fragment and the web view bridge. As long as this object uses its own wrapper types, its callback overrides no longer match, and region data read or written here has a different type from what its neighbours expect. Move the region lookup, the region-file download and the location/POI handling onto fastjson. Parsing behaviour and callback results should stay the same.

AddrManager works with the qmyx.json wrapper in three places. setResult parses the cached addressStr with JsonUtil.parseObject and walks its "data" array. Each entry is turned into a CityRegionBean, and the loop stops at the first province whose name matches. The region download reads the file line by line into a builder and calls JsonUtil.parseArray on it. When the array is non-empty, it wraps the array in a new JsonObject with code 200 and a message, and hands that on. The location callbacks then receive a JsonObject. One callback stores dataObj.toJSONString() as addressStr. The other reads "pois", "province", "city" and "district" and turns each poi's name and addr into an AddressContentBean.

Other files are being moved to fastjson in the same step. The Callback onSuccess in AddressDialog2 now takes a com.alibaba.fastjson JSONObject, and HomeGoodsFragment and CustomWebView build and read fastjson objects. Callback is probably changing its signature to match. If so, the overrides here stop compiling until their parameter types become JSONObject, so this file has to follow.

The mapping is mostly mechanical. JsonUtil.parseObject and parseArray become JSON.parseObject and JSON.parseArray. getJsonArray and getJsonObject become getJSONArray and getJSONObject. JsonObject and JsonArray become JSONObject and JSONArray. For the bean conversion I keep what the code already does: it takes each entry as a string and parses it with the class overload. AddressDialog2 converts an object directly with JSON.toJavaObject, but I don't need that here. I could leave a thin adapter over qmyx.json, but the neighbours talk fastjson directly, so a second layer would only hide mismatches.

Some edge cases need a look. JSON.parseObject on a string without a "data" key returns null from getJSONArray, and array.size would then throw. The old wrapper's behaviour on that path needs checking, so I don't assume the two match. In the download path, parseArray on malformed text throws inside the existing try, so array stays null and onFail("") still fires. Empty text may come back as null rather than throwing, and that also lands in the fail branch. toJSONString exists on fastjson's JSONObject, so the stored addressStr keeps a "data" array that setResult can read back. The literal key "pois" and the nullable dataObj handling stay as they are.

Tests should cover three things. First, a cached region string resolves province, city and district through setResult just as before, including the first-matching-province stop. Second, a downloaded file containing a valid array produces a success object with code 200 and the array under "data", while an empty or broken file produces onFail(""). Third, a POI response yields AddressContentBean entries in order with name and addr filled in. Callers of Callback elsewhere still need a check that every onSuccess override moved to fastjson's JSONObject.